Calls made through the ArchiveImportBuilder remote stub (commit, getCommittedObjects, getObject and tag) no longer line up with the remote side. The method hashes the stub sends do not match the values the server now computes for those methods, so the calls are rejected. The stub needs to match the current server-side signatures again so archive import builders work over RMI.

Today each of these stub methods calls ref.invoke with a fixed long method hash. The comment next to commit says that constant must stay in step with the Builder.commit signature. The server now computes different hashes for commit, getCommittedObjects, getObject and tag, probably because the shared signatures they hash over changed, so the stale constants no longer select any operation. The same three inherited methods, commit, getCommittedObjects and getObject, are being moved to identical new values in the other builder stubs. For example, commit goes from -7205272785379302678L to -2648576305119768353L, and tag goes to -2743677114572716181L in TimeAnalysis_impl_Stub. That points to one common cause, not anything specific to archive import.

I only replace the constants. I keep the Method fields, the null argument arrays, the casts to NXObject, NXObject[] and Tag, and the exception handling exactly as they are. Deriving the hash at runtime would drift from how the other stubs are written, so I don't do that. This stub's other methods keep their current hashes, and whether any of them also drifted still needs a look. A test should invoke each of the four methods against a current server and confirm the call is accepted and returns the expected type, not an unrecognized-method error.